The comments in EyeCareManager name BaseUtils helpers that do not match what is actually called: saveSplashAd, getDelayToNextSwitch and getDelayToStart. Anyone following the docs to find the splash-ad storage or the eye-care timing logic looks for the wrong names. The comments should name the helpers that are really used, so they can be navigated to and trusted.

Three comments in EyeCareManager point at BaseUtils methods by names that probably no longer match the helpers the code calls. The Javadoc on handleSplashResponse says the first ad's media goes through saveSplashAd. The inline comment in eyeCareDelay mentions getDelayToNextSwitch. The Javadoc on millisUntilEyeCare mentions getDelayToStart. From my reading, the real helpers are downloadSplashAd, getMillisUntil and getMillisUntilStart. I still need to confirm each name against BaseUtils and the method bodies before I change anything.

This is a documentation-only fix, so I will only correct the method names. The rest of each comment stays as it is, including the "[]" under splash_ads behaviour, the Long.MAX_VALUE fallback and the shared default schedule. I am not renaming anything in BaseUtils to fit the old comments, because that would touch callers for no behavioural gain. No code changes, so there is no test to write. A quick search for any other stale mention of the three old names in the file is worth doing.